Two bugs come from loading a save in a timeline game. First, if the current story is sleeping and waiting on a scheduled wake-up, that wake-up still fires after another snapshot replaces the story, so the new story jumps ahead on its own. Second, the auto-archive is cleared too late when the player leaves a game, after the screen underneath has already resumed. Loading a snapshot should drop the replaced story's pending wake-up. Leaving a game should clean up in time for the home screen to show the correct state.

Today `play()` launches the game through `GameSession` and builds a fresh `TimelineController` for the snapshot. It never touches the alarm the previous story may have scheduled for its wake-up. That alarm keeps firing later and advances the newly loaded story. The alarm is probably a broadcast PendingIntent with request code `gameId.hashCode()` and the action from `GameSettings.getWakeUpAction(this)`. If so, I can rebuild a matching PendingIntent and pass it to `AlarmScheduler.cancelAlarm` before launching. I still need to check that this matches how the alarm is scheduled. Cancelling in `play()` covers both restart and read, and the new story can schedule its own wake-up afterwards.

For leaving the game, on Back the game pauses, the home screen resumes, and only then does the game stop. Clearing the auto-archive in `onPause`, before `super.onPause()`, means the home screen reads the right state when it resumes. Any later hook is too late.

The tests should cover two things. After reading a save taken before a sleeping line, no alarm should be scheduled, and running past the old wake-up time should leave the story at its question. After the pause/restart/resume order, the home buttons should still show that the auto-save is kept.